The abstract binding base classes, starting with ListRefreshBinding, give callers no way to inflate their layout and get a typed binding back. Call sites need a simple inflate entry point for each binding, bound to its own layout, so fragments can set up views without repeating the layout lookup.

ListRefreshBinding today only holds its views, which its constructor assigns: rootLayout, refreshLayout and recyclerView, plus the fields for the ProgressBar and TextView imports. Because the class is abstract, a caller has to go through DataBindingUtil itself, supply the right R.layout id and cast the result. I am adding a static inflate(LayoutInflater) to the class. It calls DataBindingUtil.inflate with R.layout.fragment_layout_voucher_list, a null parent and attachToRoot false, and returns the binding typed as ListRefreshBinding. I am making the same kind of change on the other base bindings. RecyclerBinding also gets the one-argument form, and all of the others take a root and an attachToRoot flag.

The class comment warns that the constructor parameter names are shifted: rootLayout receives the CoordinatorLayout passed in as loadingLayout. I leave that mapping alone. A test should inflate through the new method and check three things: the result is non-null and is a ListRefreshBinding, rootLayout holds the CoordinatorLayout, and refreshLayout and recyclerView are populated. That test also confirms the generated binding for fragment_layout_voucher_list actually extends this class. If it doesn't, the cast fails at runtime.